In the deep-link check inside the Utils object, `isItDeepLink`, the local variable that holds the first bundle key is called `e`. That name tells a reader nothing. It reads like an exception or an element, so anyone following the logging and the final comparison has to keep reminding themselves what it stands for. I'd like the name to state plainly that it is the bundle key being inspected. This is a readability cleanup only. The function must behave exactly as it does now, including which key it reads, what it logs, and how it compares the path.

Right now `isItDeepLink` takes an optional `Bundle` and a target path. It logs the bundle's key set, then takes the first key, or an empty string if the bundle is null or empty. If that key is non-empty and the value stored under it is an `Intent`, the function logs a long list of properties from the intent's data `Uri`: encoded path, last segment, authority, query pieces, path segments, user info and so on. It then returns whether the `Uri`'s `encodedPath` equals `targetPath` exactly. In every other case it returns false. The string that drives all of this lives in a variable named `e`, which appears more than a dozen times and looks like an exception or an element. That makes the function harder to read than it should be.

I'm going to rename the variable to `key`. The value comes straight from `keySet()`, so that name says what it is. Other options suggest themselves. I could pull `arguments?.get(e) as Intent` into one local once and stop repeating the cast, or go further and replace the block with a smart-cast `val intent = arguments?.get(...) as? Intent`. Both would be real refactors, though. They would change how the nullable `arguments` is evaluated across the calls and would widen what needs reviewing. What's asked for is clarity of naming with no change in behaviour. So I'll keep the structure, the repeated casts, the log calls and the exact-match comparison as they are, and change only the identifier. The log text "isTargetPath: set 1-- $..." keeps its wording. It now interpolates `key`, which prints the same value.

The function's behaviour at the edges stays the same. It still inspects only the first key, so a deep-link intent stored under any later key is missed. A null or empty bundle still yields an empty key and false. The comparison still uses the percent-encoded path, so a target written in decoded form will not match a path that contains escapes. `key` doesn't appear to shadow anything in scope. It is a local `val`, and it should be safe unless some outer `key` is referenced inside the function, which I'll confirm when I compile. Nothing outside the function needs to change because the name is purely local.

For tests, the existing expectations should hold unchanged. A bundle whose first entry is an `Intent` with data whose encoded path equals the target returns true. A non-matching path returns false. A null bundle, an empty bundle, or a first value that isn't an `Intent` all return false. A test with a percent-encoded path would lock in the exact-encoded comparison.